HostBridge refers to java.util.Arrays and java.util.HashSet by their fully qualified names in several places. The rest of the file uses imported simple names. Those fully qualified references make the method-lookup and numeric-widening code noisier to read than it needs to be, and they don't match the file's own conventions. The sibling classes that work with reflection have the same habit. I'd like HostBridge to use ordinary imports and short names throughout, with no change in behaviour. Method lookup, override de-duplication and the number/primitive tables should work exactly as they do today.

HostBridge already imports ArrayList, Collections, HashMap, LinkedHashSet, List, Map and the reflection types. Even so, findMethod builds its wanted parameter list with java.util.Arrays.asList and compares candidates the same way. allMethods creates its seen set as new java.util.HashSet and keys it on method name plus java.util.Arrays.toString of the parameter types. The NUMBERS and PRIMITIVES tables are also built with java.util.Arrays.asList. These qualifiers have no real purpose, so the fix is to import java.util.Arrays and java.util.HashSet and drop the prefixes.

I'll add the imports in alphabetical order, with Arrays after ArrayList and HashSet after HashMap, to keep the block tidy. The other option would be a wildcard java.util import, but the file uses explicit imports everywhere, so I'll stay with that. I still need to check that no class in this package is named Arrays or HashSet. If one exists, the single-type import would shadow it, so the simple name would still resolve to java.util. Set is already imported, because seen is declared as Set<String>. After these edits there are no other fully qualified java.util references left in the hunks I'm changing.

The same cleanup applies to HostProfile's java.util.List in canManagePlaylist, and to AudioSleepTimerHooks, which spells out java.lang.reflect.Field and Modifier. Those files need their own imports. Nothing should change behaviourally. A successful compile plus the existing tests for findMethod, allMethods override hiding and widens are enough to confirm that. If any test is worth adding, it should check that an overriding method in a subclass still hides the superclass version in allMethods.